Completer still refers to in-house future types: its future field is a ResolvableFutureImpl, and other code in it uses FutureImpl. Callers that work with androidx's ResolvableFuture cannot hand one to a Completer or read one back without an adapter. Completer should hold and complete a ResolvableFuture directly, and its listener, set-to-null and garbage-collection failure behaviour should stay as it is.

Today Completer stores its future as ResolvableFutureImpl, and every place that reads it, in addListener and in the cleanup logic, declares a local of type FutureImpl. That cleanup logic does two things. If the resolver is still attached and its future is not done, it calls setException with a FutureException that includes the tag. If setCalled was never set, it calls set(null). So the class only ever uses addListener, isDone, set and setException. ResolvableFuture offers all of these, which lets me change the field and the locals to ResolvableFuture and import it from androidx.concurrent.futures. I'd rather do that than keep a wrapper around the in-house type, because a wrapper would just add a second layer that forwards the same calls.

The cleanup reads completer.future from CompleterResolver, so that field probably has to become ResolvableFuture as well, or the assignment will not compile. Any code that builds a Completer and assigns ResolvableFutureImpl also needs a look. A test should check three things: a listener added through addListener runs once the future completes; a Completer cleaned up without set leaves its future resolved to null; and a pending resolver future fails with a message that contains the tag.